The relative module's class names no longer say what the classes do. The class that fetches relatives and contacts over the network is named as if it were a callback. The two tab loaders and the adapter for the "who added me" tab have generic names ("List", "Type") that don't match the tabs they serve. The classes should be renamed so each name matches its role and its tab. Behaviour stays the same.

Today RelativeListFragment holds a RelativeCallbackImpl and calls fetchMeAddWho or fetchWhoAddMe on it, depending on selectedTab. That class implements RelativeCallback. It actually builds services and sends requests, which makes it a repository; only the observers passed into it are callbacks. The fragment even names its field "repository", so the type contradicts the field. Position 0 ("我添加了谁") is handled by ListLoadCallback and position 1 by TypeLoadCallback, which uses RelativeTypeAdapter. None of those names says which tab the code belongs to, so a reader has to trace refreshList to find out.

I'll rename rather than restructure. The repository becomes RelativeRepositoryImpl implementing RelativeRepository. The loaders become MeAddWhoLoadCallback and WhoAddMeLoadCallback, which mirror fetchMeAddWho and fetchWhoAddMe, and the adapter becomes WhoAddMeAdapter. I'm deliberately not merging the two loaders. They differ in button visibility and adapter choice, and a merge would change behaviour in a pure rename.

Every reference has to move together. That means the fragment's import, field and refreshList. It also means ContactActivity's use of fetchCommonContacts, the AddRelaActivity comment about the base URL, the cross-reference comments inside the loaders, the comment above the add button listener, and the screen test that checks the adapter type. The package of the repository class probably stays under callback for now; moving it would widen the change. No logic should change. The existing screen test should still pass with only its adapter reference updated: after selecting tab 1, the list uses WhoAddMeAdapter with one item named 张三, and go_on_add is GONE.